The "More" screen no longer matches the shared fragment and title-bar helpers that the other screens are moving to. Its title-bar setup, the error toast after a failed logout, and the "LOGOUT" event post should use the current APIs. The logout flow and the back button must keep working as before.

In MoreFragment, initViews sets up the title bar by passing binding.titleBar to initTitleBarEvent. TermsFragment and TemplateFragment are switching to calling initTitleBarEvent on the title bar itself. So the fragment-level helper is probably being removed, or is deprecated, and I'll make the same change here. In the logout observer, the ERROR branch builds TopToast from getHostActivity(). I'll pass the fragment's `activity` instead, because that accessor probably isn't part of the helpers going forward. I still need to check that TopToast accepts a nullable activity, since the response can arrive after the fragment is detached.

On SUCCESS, LiveEventBus.get("LOGOUT") is untyped. I'll give it the LogOutEvent type so it matches what observers expect.

None of the logic changes. The SUCCESS branch still posts the event after logoutToMainTabZero. The ERROR branch still navigates and shows errMsg, and it does not post the event. A test should check both of those branches and that the title bar's back action still works.